Across the fragments, SharedPreferences are opened with the mode written in inconsistent ways. Some pass a bare 0, and this fragment reads MODE_PRIVATE through the activity instance. It works, but it is hard to read, and IDEs and lint warn about static access through an instance. I want every call to name the private mode plainly and the same way everywhere. The preference behaviour must stay exactly the same.

In ShopBySubCategoryFragment, onCreate opens "login_detail" and "locale" with mActivity.MODE_PRIVATE, and the view setup opens "domain" the same way. MODE_PRIVATE is a static constant on Context. Reaching it through an Activity instance compiles, but it reads as if it depended on that object, and tools flag it. The sibling fragments pass a literal 0 instead. That is the same value, but it does not say what it means. The fix is to reference Context.MODE_PRIVATE directly, which needs an android.content.Context import in each touched file. I could have kept the instance form, or used Activity.MODE_PRIVATE, since the code already imports Activity. I prefer Context because that is where the constant is declared, and using it gives one spelling across all files.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same preference files are opened and the same keys are read with the same defaults ("" for id, "en" for lang). The only real edge case is missing a call site. That matters most in MyCartFragment, which reopens "login_detail" and "from" in several places, including inside an editor chain. A text search for getSharedPreferences with a 0 or an instance-qualified mode argument should find any left over. No behavioural test is meaningful here. A build plus a lint pass confirms that the static-access warnings are gone.